The public methods of AdManager that set up and show the banner and interstitial ads name their Context argument "paramContext". The name tells nothing about what the value is, and it does not match the usual Java or Android naming style. Anyone reading or calling initBannerAndInterstitial, initBannar, initInsert, showBannar or showInsert has to look twice at it. The parameter should carry a plain, descriptive name in every one of these methods. This is a readability cleanup only: signatures, types and runtime behavior must stay exactly as they are today.

AdManager has five public methods that take a single Context named paramContext: initBannerAndInterstitial, initBannar, initInsert, showBannar and showInsert. initBannerAndInterstitial stores it in the ctx field, passes it on to initBannar and initInsert, and creates an AdHandler. initBannar builds a FrameLayout from it, casts it to Activity to call addContentView, and casts it again for the UnifiedBannerView constructor. initInsert casts it to Activity for UnifiedInterstitialAD. showBannar and showInsert accept the parameter, but nothing in the visible part of their bodies uses it.

The fix is to rename the parameter to context in all five methods and update every reference inside their bodies. Java parameter names are not part of the method signature, so callers compile unchanged and behavior does not move. I am not also renaming the misspelled initBannar and showBannar, or changing their parameter type to Activity even though the code casts to it. Both of those would change the public API and could break callers elsewhere, so they do not belong in a rename-only pass.

Before renaming, I need to check two things. First, that no field or local named context already exists in these methods or their anonymous listener classes, since that would shadow it or make a reference resolve to something else. The anonymous UnifiedBannerADListener and UnifiedInterstitialADListener bodies need a look for any use of the old name as a captured variable. The compiler will flag a leftover reference, but it will not catch silent shadowing. Second, that no other code depends on the old name, for example reflection or documentation comments that mention paramContext. There is no behavior to test. A clean build and a quick run showing the banner and interstitial appear as before is enough.